The country picker screen (SelectCountryActivity) has fallen out of step with the shared IdleTimeoutActivity base class and with its generated Dagger component. The base class now takes its type parameters in a different order, including a view type, and its lifecycle hooks have new names. The component builder's setter names have also changed. The screen needs to follow these APIs so the app builds again. Behaviour should stay exactly as it is: the same presenter, the same injection, the up button, and the same selection results.

Today the activity extends IdleTimeoutActivity with the component type first and the presenter second. It overrides buildComponent, getPresenter, injectInto and setUpViews. The base class now expects the presenter type, then a view type (SelectCountryContract.SelectCountryView here), then the component. None of those four overrides match its abstract methods any more. PaymentMethodFeesAndChargesActivity is being moved to the same shape. There, the component-building hook is named hideLoading and the post-layout hook is onPostSetContent. The presenter side is following suit too, with CountryScreenPresenter using onBindView instead of onViewAttached. The name hideLoading is unclear for a factory method, but it is the contract the base class declares, so I match it rather than add an alias.

The Dagger builder calls change as well. The generated builder now exposes applicationComponent(...) and selectCountryModule(...) in place of initialize(...) and module(...). That matches how the fees component is built. The bodies stay as they are: the component comes from ConnectApplication.appComponent plus a new SelectCountryModule, the presenter still comes from component.getPresenter(), and injection still calls inject(this). I could put back-compat wrappers in the base class, but the other activities are moving to the new names as well, so a shim would only leave two vocabularies in place.

In onPostSetContent I keep the call to super first, so the base has set up content before the action bar is touched. The null check on getSupportActionBar() stays. A test should launch the screen and check that the presenter is created and the activity is injected. It should also check that home-as-up is enabled when an action bar exists, and that picking a country returns it while re-picking the current one gives RESULT_CANCELED.